The layout comments in DateItem and LoaderLabel point to fields that the width and height code doesn't use, such as properties.mode, properties.anchor, properties.font and style.mode. Anyone checking the layout math against these comments is misled. The comments should name the values the code actually reads.

In DateItem, the comment above the textWidth calculation says the width comes from properties.mode and properties.anchor. The expression under it subtracts style.paddingLeft and then continues with the other style insets. The comment on itemHeight says each line is measured at properties.font's height, but the code multiplies by style.font.getHeight(). LoaderLabel has the same problem: its comment calls the left inset style.mode, while the line below subtracts style.paddingLeft. These comments probably predate a move to a style object and were never updated. I'll rewrite them to name paddingLeft/paddingRight and style.font, keeping the surrounding explanation and the worked example of six lines as they are.

Changing the code to match the comments would be wrong. The computations agree with paintContent's offsets and line step, and keeping those in agreement is what matters. No behaviour changes here, so there is nothing new for a test to pin down. Other comments that still name properties.* should probably be checked for the same staleness.